In the list adapter's price-row click handler, the variable names are misleading. The currency word is held in a variable called `remove`, and the parsed numeric price is called `baht`. Anyone maintaining the running-total code can misread which value is the currency string and which is the amount. The names should say what each value holds, and behaviour should not change.

Right now the click listener reads the currency word from the R.string.baht resource into a String named `remove`. It strips that word from DetailActivity.array_price at the current position and parses the rest into a Double named `baht`. That Double is then added to or subtracted from SUM_ALL, depending on the toggle state in arr_int. So `baht` reads like the currency label, yet it is the amount, which invites mistakes in the SUM_ALL arithmetic. I'm renaming the string to `baht`, since it really is the baht label, and the Double to `price`. I'm also updating both SUM_ALL updates. This is the same kind of naming cleanup going in elsewhere: `quarry` becomes `query`, AlertAialog becomes AlertDialog, and the table constant loses its wishlist name.

Both names stay local to the listener, so nothing outside it needs changing. The parse itself stays as it is. Price text that still has non-numeric content after the currency word is stripped will throw NumberFormatException inside the click, as the existing comment says. Any test should check that SUM_ALL still goes up and down by the parsed price when the row is toggled.